The page's file input mishandles two chooser outcomes. When a camera app returns an empty result intent, the page gets no image even though the photo was saved. When a user cancels the chooser on older WebViews, the page receives a non-existent photo path instead of nothing. Both cases should behave correctly.

The newer `onShowFileChooser` path only fills `results` from `intent.getDataString()`. A camera writes to EXTRA_OUTPUT, and some cameras return a non-null intent with no data. In that case `results` probably stays unset, so the page never sees the captured file. When the intent carries no data string, I'll fall back to the path reserved at launch, `photoPath`. That matches what already happens when the intent is null.

The older `singleFileCallback` branch has the opposite problem. Whenever `intent` or `result` is null, it parses `photoPath` unconditionally, and a cancelled chooser also arrives with a null intent. I'll gate the fallback on `resultCode == RESULT_OK` and deliver null otherwise. That way a cancel tells the page nothing was chosen, and the callback is still cleared afterward.

The test should cover two cases. An OK result with an empty `new Intent()` should deliver "file://" plus the photo path. Invoking `openFileChooser` by reflection and cancelling should deliver exactly one null.